Pixel conversions are split between the old DensityUtils2 helper, called under several names (dip2px, dp2px, dpToPx, toPx, px2dp), and the screen utility that already provides getScreenWidth. The bottom options dialog should use the shared screen utility like the other call sites. Its factory also hands callers' ItemSelectListener to the dialog, which has nowhere to keep it.

Right now DialogBottomCheckOptions builds its fixed 240dp height with DensityUtils2.dip2px, while other views reach the same conversion through dp2px, dpToPx or toPx. PostListAdapter already calls ScreenUtils.getScreenWidth and still goes to DensityUtils2 for dp conversion. I am moving every caller to ScreenUtils.dp2px, and MoneyTextUtils to ScreenUtils.px2dp, so there is one place that owns density math. For this dialog that means swapping the import and the call. The 240dp height is unchanged, but I still need to check that ScreenUtils.dp2px rounds the same way dip2px did, since a one-pixel difference could shift the layout.

The same static factory calls dialog.setListener(listener) with an ItemSelectListener parameter. The dialog itself declares no such interface, has no field to hold the listener and has no setter. So I am adding a nested ItemSelectListener interface with onItemSelected(position, value), a listener field and setListener. Existing callers probably already implement that signature, so I need to confirm it matches them. Where the selection gets dispatched to the listener still needs a look, and so does the case where the listener is null. A test should check that the factory produces a dialog whose height equals dp2px(context, 240) and that it keeps the listener it was given.